The group manager repository falls behind the account and data-source APIs that the rest of the app is moving to. It still builds its fans-group remote source through a separate group-manager remote store. It also reads the current user's id through the old uuid accessor on AccountManager2, while other views and notification models now compare ids through getUuidAsLong(). The repository should build the fans-group remote data source directly and resolve the current user the same way as its neighbours. The fallback rules for quitting a group, fetching message settings and fetching members must stay exactly as they are.

Today GroupManagerRepository declares its remote field as a FansGroupRemoteDataSource but fills it with a GroupManagerRemoteStore. In three places it resolves "who am I" through AccountManager2.getInstance().getUuid(). The quit path and fetchMessageSetting prefer the account uuid and fall back to MyUserInfoManager's uid only when the uuid is 0. fetchMember does the reverse: it takes the user-info uid when it is positive and otherwise the account uuid. Around the same time, the barrage animation views compare sender ids and the new member-role notification model compares candidate ids against getUuidAsLong(). So this file is the one place still calling the older accessor.

The fix is mostly mechanical. I swap each getUuid() call for getUuidAsLong() inside the existing ternaries, and I leave the conditions themselves untouched. One option would be to pull the three expressions into a single helper, but the comments call out that fetchMember uses the opposite order on purpose, so one helper would erase that difference. I keep each expression inline with its current order and its current comparison: == 0 in two places, > 0 in fetchMember. For the remote store I instantiate FansGroupRemoteDataSource itself and drop the GroupManagerRemoteStore import. That probably means FansGroupRemoteDataSource is now a concrete class and no longer something GroupManagerRemoteStore implements. I still need to check that it has a public no-arg constructor and exposes getFansGroupMember and the other calls the repository makes. The local store stays as new GroupManagerLocalStore().

Edge cases are about type and zero values. The uuid now has to come back as a long that compares cleanly with the set's getUuid() in fetchMessageSetting. Otherwise a setting that belongs to the user could be dropped and null returned. A logged-out state where the uuid is 0 must still fall through to the user-info uid in the quit and settings paths. In the quit path, the boolean result decides whether every locally stored group for the user is wiped, so resolving the wrong user there has wide effects. If GroupManagerRemoteStore has no other users after this, it may be dead; I need to search the project before deleting it.

A test should pin the id resolution for each path. Cover uuid 0 with a uid set, a non-zero uuid, and a positive uid versus zero in fetchMember. Also check that fetchMessageSetting returns and saves the first setting only when its uuid matches the resolved id, and that the repository's remote calls reach the fans-group remote data source.